In the trending stores list, shop images often fail to load and show only the default placeholder. This is most visible when the shop image file name has spaces or other special characters. Each shop's real image should load from the server so the list looks right.

In onBindViewHolder, when a shop has an image, the adapter builds the Glide URL from the API base, the trimmed getShopImagePath(), and the file name from getShopImage(). The file name is passed through Uri.encode twice. The second pass encodes the percent signs made by the first pass, so a space becomes %2520 instead of %20. The server then looks for a file with that literal name, the request fails, and Glide shows bg_default. Names with no reserved characters are unaffected, which is probably why the bug is intermittent.

The fix is to encode the file name once. Only the file name is encoded, not the path, because Uri.encode would also escape the slashes in the path. The placeholder, crossFade, and the try/catch stay as they are. A test should check that a name like "my shop.jpg" becomes ".../my%20shop.jpg" and that a plain name is unchanged.